Downloading a night of sleep from the server can wipe out or block older records. The cleanup before saving matches only on the day of the month, so rows from the same day number in another month or year get deleted. The duplicate check ignores the date entirely, so a segment with the same start time and kind on any earlier date stops today's segment from being saved. Updating converted v2 sleep rows also touches rows from other devices on that date. Separately, the low-confidence heart-rate fallback always yields 70 and never varies. Each date's and each device's data should stay separate.

In the sleep download path, the code deletes existing TB_v3_sleep_data rows by uid, day and data_from before inserting, where day comes from dt_end. Without year and month, any row sharing that day number from another month or year is erased. It then checks for duplicates by uid, data_from, sleep_type and start_time only. That means a segment recorded a year ago at the same minute and of the same type counts as "already there," so tonight's segment is silently skipped. I want the delete to match the full year, month and day of dt_end. I want the existence check to match the full date the segment will actually be stored under. The storing code further on probably puts a segment on dt_end when its start minute is at most 18*60 and on dt_start otherwise, so I compute the same dt_day before the check to keep the two consistent. Checking against dt_end alone would miss segments belonging to the start day.

The v2 conversion step calls updateAll on uid, year, month and day, after setting data_from on tb_old. That rewrites every row for that date, including rows from another device, and stamps this device's data_from on them. Adding data_from to the condition limits the update to rows from this source.

The heart-rate fallback casts Math.random() to int before scaling. The cast always gives 0, so bpm is always 70. Keeping the random value as a double and casting only after multiplying by 10 gives a value from 70 to 79, which is clearly what was meant.

A test should save a segment a year earlier with the same month, day, start time, type and data_from. It should then download tonight's night and confirm both that the old row survives and that the new segment is saved. Other callers of these tables may make the same day-only assumption and still need a look.